The audio format-conversion screen loses the listener's place and mishandles a newly picked file. If I play a track, pause it, then leave the screen and come back, playback does not stay where I paused. It jumps to an older stored position, which may be the start. Also, if I trim the current file and then pick a different one from the picker, the new file keeps part of the old trim. Converting it then yields only a piece of the new file. A newly picked file should start untrimmed and convert in full, and a paused position should survive leaving and returning.

In TransformActivity, onPause stores pausePosition only when the player is playing, and onResume seeks to that stored value. So a track the user has already paused comes back at a stale position, possibly the initial 0. Pausing with the play button also leaves the progress timer running: the scheduler keeps posting to progressHandler every 50 ms. The same happens after playback reaches endTime and rewinds to startTime. When a file is prepared for the first time, the onPrepared setup sets endTime to the full duration but never resets startTime. A trim dragged on the previous file therefore carries over to a newly picked one, probably because cropReady is cleared on a new pick. I still need to check that.

My fix in the activity is small. Record pausePosition whether the player is playing or already paused. Stop the progress timer when play toggles to pause, in onPause, and when the end is reached. Set startTime to 0 next to endTime in the one-time prepare block. I'm also releasing the player in onDestroy, and the merge and mix screens get matching releases on delete, re-pick and destroy.

The tests have to exercise real lifecycle transitions, so the pause test builds the screen through Robolectric.buildActivity and an ActivityController rather than the usual start helper. It clicks play, idles the main looper for one second, and clicks again to pause. Then it waits briefly and idles, so any post from the timer thread gets flushed. It asserts the position is at least 900 ms, runs pause().resume(), waits and idles again, and asserts the position is unchanged. The second test drags the crop to the middle of a 4-second file. It then picks a different 4-second file through the picker and asserts the saved output probes at 4000 ms within 150 ms, which shows the new file was taken whole.